The default-tab settings adapter no longer matches the static adapter library. That library now exposes its section types as separate classes: StaticAdapter$Section, StaticAdapter$AbstractSection and StaticAdapter$StaticSection. Its AbstractSection asks subclasses to implement bind instead of bindView. This adapter still refers to the old nested StaticAdapter.* types and overrides the old hook, so it does not build against the current library. It needs to build again and keep rendering the same rows: the heading, the checkable tab preferences and the dividers. The sibling group adapters need the same treatment.

DefaultTabSettingsAdapter keeps an ImmutableList of sections and rebuilds it when its data changes. The list holds one heading section that draws a PreferenceCategoryHeadingView, some checkable preference sections that draw a CheckablePreferenceView, and plain divider sections made by createDividerSection. Each anonymous AbstractSection subclass overrides bindView with its typed view and hands off to bindHeading or bindPreference. The adapter's own bindView(int, Object, View, int, ViewGroup) casts the row data to a Section and calls bindView(view) on it. All of these types are reached through a single import of StaticAdapter, as nested members.

The cause is the library change itself. Section, AbstractSection and StaticSection are now their own classes with $-qualified names, so StaticAdapter.Section no longer resolves. The subclass hook on AbstractSection is now bind, so the final bindView overrides in the anonymous classes no longer override anything. That breaks the @Override checks. The generic entry point on Section still seems to be called bindView, and AbstractSection probably implements it by casting the view and calling bind. So the adapter-level call ((StaticAdapter$Section) data).bindView(view) keeps that name and only changes the cast type.

I will swap the single StaticAdapter import for explicit imports of StaticAdapter$AbstractSection, StaticAdapter$Section and StaticAdapter$StaticSection. Then I rewrite every type use to match: the sections field, the builder, the return types of createPreferenceSection and createDividerSection, and the cast in bindView. I will rename the two overrides to bind. I could put a local shim class or alias back under the old nested names, but that would hide the library's real shape and would drift. A direct rename keeps each call site honest. The row type constants (headingType, checkableType, dividerType) and the notifyDataSetChanged call stay as they are.

The same edit has to reach every other consumer of the static adapter: TreehouseInfoAdapter and the GroupSubscriptionAdapter classes, along with whatever else imports StaticAdapter. One GroupSubscriptionAdapter already overrides bind, which suggests the new contract. Another still overrides bindView(View) on raw AbstractSection subclasses, so I need to check it after this pass and make sure it really implements the new hook. Some files also need StaticAdapter$ViewType. This one does not, as far as I can tell, because the row types come from DefaultTabSettingsAdapterRows.

A test should build the sections with a known default tab and check a few things. Each position should report the expected item view type. Binding through the adapter's bindView should reach bindHeading for the heading row and bindPreference for each checkable row, so the preference views get the right title, description and checked state. Divider rows should bind without errors. Compiling cleanly is the main signal, but the test makes sure the renamed hook is really dispatched and not left as an unused method.